The high-voltage warning voice and the alarm sound fail to play on devices whose external storage is not mounted at the literal /sdcard path. Both PCM files should be found in the kyne/pcm folder of the device's actual external storage, so the alerts play on any device.

Right now AudioCtroller builds PCM_PATH and ALARM_PCM_PATH from the hard-coded string "/sdcard/kyne/pcm/...". On devices where /sdcard is missing entirely, opening these files fails and neither the warning voice nor the alarm plays. The fix is to ask the platform for its storage root with Environment.getExternalStorageDirectory() and append "/kyne/pcm/high_voltage_voice.pcm" and "/kyne/pcm/alarm.pcm". The relative layout stays the same, so files that are already deployed still work.

I am keeping these as static final fields rather than resolving them at each playback. The Environment call should be fine during class initialization, although that is worth confirming. A context-based directory such as getExternalFilesDir would move the files into an app-private folder and break the existing deployment, so I am not using it. I still need to check whether the storage permission is granted, and whether other code hard-codes /sdcard. A test should show that both paths resolve under the reported storage root.